The ad pause container keeps its first set of overlays even when a later call changes the controller count, so the overlays no longer match. Also, the single-argument constructor leaves the context unset, so overlays built from it lack one. Both should produce correct overlays.

Right now the method that sets mControllerCount (to 1 in the else branch, and to something else in the other branch) calls updateAdPauseOverlay only when mInitized is false. After the first call, a later call that changes the count updates the field but keeps the old overlays, so mControllers no longer matches the count. Separately, only the three-argument constructor assigns mContext. Overlays are created with mContext, so a container built with the one-argument constructor probably tries to build them with a null context.

I'll assign mContext in both constructors and widen the guard so it also rebuilds when mControllers.size() differs from mControllerCount. I prefer this to dropping the guard entirely, because that would rebuild on every call even when nothing changed. I still need to check that updateAdPauseOverlay clears or replaces the existing mControllers before adding new ones, or the size check could grow the list or keep failing. Tests should cover a second call with a different count rebuilding, a second call with the same count not rebuilding, and the one-argument constructor producing overlays with a valid context.